On the class list screen, pull-to-refresh and load-more keep spinning forever when a list request fails with an error instead of returning a response. The indicator should always stop once loading ends, whether it succeeded or failed. Separately, the refresh-event subscription the fragment opens should be released when the fragment is destroyed, not left open.

The refresh logic runs both list requests inside a scope block. The calls to `it.finishRefresh()` and `it.finishLoadMore()` sit at the end of that block, after the response-code checks. They do run when the codes aren't 200, but if either request throws, the block exits early and neither call is reached, so the indicator never stops. I'll move both calls into the scope's `finally` handler so they run on success, non-200 codes and failures alike. The `_` parameter keeps `it` pointing at the refresh layout. I'll also update the comment to mention failures. A test should make a request fail and check that both finish calls still happen.

The broadcast listener runs in a `ChannelScope` that is cancelled at ON_DESTROY. It iterates `openSubscription()` with a plain for loop. That loop probably doesn't cancel the subscription channel when the coroutine is cancelled mid-receive, so the subscription can stay registered on `broadcastChannel`. Switching to `consumeEach` cancels the subscription whenever the loop ends, including on cancellation. The event handling inside the loop stays the same.